The purchase dialogs pass BigTitle's customization block under names that no longer match its constructor, so the Testing Pack dialog (and its siblings) fail to build. Each title should use BigTitle's current parameter so the centred white headings keep working and the app compiles again.

TestsPurchaseDialog builds its header with BigTitle("Testing Pack", titleFormatter = { … }, textColor = R.color.white). BigTitle's loadContent runs a customization() block last, after setting text, colour and margins, so caller tweaks win. BigTitle has no titleFormatter parameter, so this call doesn't compile. The lambda already uses titleTextView bare, which fits a receiver-style block on the holder, so only the argument name needs to become customization. The body stays the same, still setting gravity to CENTER_HORIZONTAL or CENTER.

The sibling dialogs have the same drift. The lessons dialog uses styleViewHolder with an it parameter, and the games dialog uses color plus a trailing lambda taking holder. Both end up with textColor and customization with a receiver. ButtonDef arguments and pushFragment's fragmentManager name get fixed there too. A simple check is that the Testing Pack title renders centred in white.